The cart dialog strategies, DialogTimeOut among them, are cluttered with compiler warnings. There are unused imports such as android.app.Activity, casts of basePresenter to ShoppingCartPresenter, and casts of the built dialog to DDDialogAlert?, which appear to be redundant. The code should compile warning-free with no change in behaviour, so that real warnings stand out.

In DialogTimeOut, the onSuccess callback returns early on a null CartModel and otherwise calls setPickTime on basePresenter through an explicit cast to ShoppingCartPresenter. The dialog-building expression is also cast to DDDialogAlert?, and android.app.Activity is imported but never used. These are probably flagged as "no cast needed" and "unused import". That suggests basePresenter is already smart-cast or typed as ShoppingCartPresenter in that scope, and that the builder already yields a DDDialogAlert?. I still need to confirm both in the surrounding declarations before I drop the casts, because if the type is only BasePresenter, the setPickTime call would stop compiling.

The other strategies have the same pattern: DialogProductChange, DialogLackStock, DialogInvalid, DialogMessage and DialogVendorClose. DialogVendorClose also imports an unused Context. DialogInvalid keeps an unused lastIndex and a withIndex loop, so that loop can become a plain iteration over productList. I'll clean them all together.

Nothing observable should change, so the main check is a clean compile. A test that the timeout dialog still sets the pick time on success and skips it when the cart is null would confirm this.